On the basketball league page, the Players and Teams tabs can come up empty. Their figures load in the background while another tab is in front. When the user then switches to one of them, it shows nothing. The same kind of gap appears on the football player page: pick an earlier season in statistics, leave the screen before the figures arrive, come back, and the tab does not show them. A tab should show its data whenever it is opened or returned to, not only when it was already watching at the moment the data arrived. The basketball pages also need test coverage so this stays fixed.

Several section flows in the view models start as a MutableStateFlow holding LoadingEvent(false). In SelvaNorViewModel these are _leaguePlayer and _leagueTeam. In PlayerViewModel they are _matchList, _playerCount and _playerAllCompetitions. Each loader works in three steps: it raises LoadingEvent(true), sets the answer or the error, and then at once sets LoadingEvent(false). A StateFlow only holds its latest value. A fragment that starts collecting after the load has finished therefore sees only LoadingEvent(false), never the answer, and has nothing to bind. The league page's player and team fragments sit in a pager, so they are often created or first shown after the answer is in, which is why they come up blank. A fragment that stops collecting while paused has the same problem on return.

I could change every loader to skip the trailing LoadingEvent(false). However, that step is spread across many call sites, and some screens may rely on it to hide a spinner. A SharedFlow with replay would also hold on to the answer, but the fields are typed as MutableStateFlow and read through `.value`, and tests also read `.value`.

I would rather make a small MutableStateFlow<Event> that delegates to a real one and filters a single write. Setting LoadingEvent(false) goes through only when the current value is itself a LoadingEvent. An end-of-loading signal then never replaces an answer or an error. A new LoadingEvent(true) still replaces the answer, so a reload shows its spinner as before. The initial state and a load that ends without any answer still return to LoadingEvent(false) normally. I would swap the affected fields one at a time, leaving flows like _leagueInfo and _playerDetail alone unless they show the same symptom.

There is an edge case to check. Some collector may hide its progress view only when LoadingEvent(false) arrives, and never when the answer arrives. With the filter, that false is swallowed whenever an answer is present. I need to check the collectors of these flows and make sure receiving the answer or the error also ends the loading state. Otherwise a spinner could stay up. Error events count as answers too, so an error stays visible to a late collector as well.

For the football player and team pages, the tests need to pause and stop the activity. They should then wait until the statistics flow is no longer LoadingEvent(true), and resume it. That means building the activity through an ActivityController instead of the shared open helper. The team page's standings test no longer needs to preset the table type in preferences. It can start in the cup view and tap the toggle to reach the league view with the team's row.

For basketball, the league test should pin several things:
- The five tab titles, in order.
- The live game row on the matches tab, showing 51 and 47 and not the start-delayed status.
- The players tab, once it exists and its flow is past LoadingEvent(true), shown afterwards and listing Felix Zimmer with 31.0.
- The teams tab listing Metro Hawks with 104.0.

The team detail test should check its five tab titles. The player test should open the statistics tab and check that the adapter's seasons come out as 2025/2026 then 2024/2025, one line per season.